The downloads tests no longer match what the app and test backend do now that 96K audio courses are supported. Downloaded audio files come out at a different size than the tests expect, and the download-select package grid no longer shows "税法音频课" as its first entry, so the assertions fail or check the wrong package. The tests should again verify the same behaviour: finished audio downloads have the full expected size, and selecting the tax audio package loads its chapters, starting with "第一章 税法概论".

The test currently expects download "4" to finish as a 16044-byte file and the queued "/audio/a1011.wav" to land in pictures("_audio_a1011.wav") at 24044 bytes. Both numbers look like 44 bytes plus a round payload, which is probably a WAV header plus audio data. With the 96K work, the audio the backend serves is probably larger, and the same file size, 60044, should now hold for both downloads. I am not guessing a new size per file. The sizes only confirm that the whole body reached disk, so I will pin them to the value the backend now returns and keep the waits on FINISH status, the empty row count and the status-1 check exactly as they are.

The package grid in DownLoadSelectActivity also changes. Another package now comes before the tax audio course. This is probably because the fixtures gain a new course, and the 96K setup records a purchase of course 101. As a result, "税法音频课" moves to index 1. Both the getView name check and the later performItemClick that switches packages need to target position 1. Otherwise the test reads, or clicks, a package it never meant to.

I thought about looking the package up by name rather than by a fixed index, which would be less brittle. But every other check in this test uses fixed positions, and that would be a bigger rewrite than this needs. The performItemClick id argument moves to 1 along with the position, in case the grid's listener uses the id. The remaining checks should stay as they are: the four children in group 0, the toast text, and the wait for the first group's name. They still describe the tax package, and they confirm that the click reached the right package.